When a new card category is saved from the create-category screen and the user leaves that screen before the save reply comes back, the result is lost. The screen should still finish when it returns, and the category list should show the new category either way.

The test today seeds the category straight into the backend with a "new_card" call and only checks the _730_View_Card_Cat list. That list is stopped while its reply is held back inside synchronized (backend), and the test expects the category once the list resumes. The save path in _720_Create_Card_Cat is never exercised under the same stop/start timing. If its reply arrives while the activity is stopped, the finish step probably gets dropped, or it runs against a stopped screen and is lost. My fix is to hold a reply that arrives after stop and apply it on start/resume, the same way the list screen already does. That is better than dropping stale replies or cancelling the request on stop, because the save has already reached the backend.

The test should be renamed to cover both screens. It should build _720 with caller "660", fill the name and price fields, and click save inside the backend lock. Then it pauses and stops the screen, calls settle, restarts it, and asserts isFinishing. After that the existing list check still has to find "Day". The create screen's lifecycle handling still needs to be checked so that the deferred reply is applied only once.